The storage migration progress UI misbehaves across activity changes. When the tracked activity stops, its progress dialog is dismissed, but the dialog object is still held and can be reused later with a dead activity. Opening a new progress dialog can also leave an older one on screen. Separately, building the storage list crashes when no main storage can be found. Migration should show a single, valid dialog, and the storage list should be built even without a main storage.

When the tracked activity stops, the stop handler checks that the stopping activity is the one in activityRef. It then dismisses mProgressDialog.dialog only if it is showing and clears the reference. The dialog field itself stays set, so later code probably treats a dialog bound to a finished activity as still usable. I will keep the isShowing check around the dismiss and then always set mProgressDialog.dialog to null when the tracked activity stops, so the next activity rebuilds it. Other code that reads dialog may need a look to make sure it handles null. The existing outer null checks already cover that.

In the runnable that creates a new MigrationProgressDialog, the old mProgressDialog is overwritten with no dismiss. If its dialog is still showing, it stays orphaned on screen. Before replacing it I will dismiss it when it is non-null and showing. This is cheaper than trying to reuse the old object, whose title and cancellable settings may differ.

In the storage array builder, getMainStorage(primaryCheckEnabled) can apparently return null, and then defaultS.getRootDir() throws. I will make defStoPath null in that case and only compare against it when it is non-null. Every directory then falls back to the external sdcard name with its index.

Tests should cover three cases. Stopping the tracked activity leaves dialog null, and stopping another activity changes nothing. Starting a second progress dialog dismisses the first. A missing main storage produces an array with only external names instead of a crash.